The CSTP tunnel socket is only passed to VpnService.protect() after it has already connected to the gateway. This means the connect itself can be routed into our own VPN. Protection should be in place before the connection is attempted, so tunnel traffic never enters the VPN.

In connectCstp the code calls socket.connect to host and port with a 15000 ms timeout. Only after that does it call protect.invoke(socket). A false result there is only logged, and the TLS handshake still goes ahead. So the SYN and any early packets go out before the socket is exempted from the VPN. If the tunnel is already up, those packets can loop back into it. The fix is to move the connect below the protect call. There is a catch: an unconnected java.net.Socket may not have a file descriptor yet, and protect needs one. Reading an option such as getReuseAddress first should force the underlying implementation to create it. I keep the behaviour of only logging when protect returns false, and the connect still proceeds.

The test callback should now record the socket's isConnected() at the moment protect is called, not the socket itself. The assertion then checks that the recorded value is false while the final socket is connected. That pins down the ordering.